The Storage page in settings only shows how much space the download directory uses. The offline cache cannot be managed from anywhere in the app, and the offline cache screen's body throws as soon as it is composed. The Storage page should show the storage overview, the download directory's files and the offline cache settings: the 离线缓存不自动过期 switch, each cache category's size with its own clear action, and 清除所有缓存. Sizes should be measured again after a clear. Without this, users have no way to see or free the space the offline cache takes.

CacheSettingsContent is the function object that draws the offline cache settings. Variant 1 draws the body and variant 0 wraps it in a top bar. Right now it holds its scope as a ContextHolder and casts the result state to ObservableState. Its drawing goes through helpers such as StatusIcons.switchRow, StatusIcons.categoryRow, CommonUtils.divider, ColumnLayouts.measurePolicy, SpacerUtils.boxMeasurePolicy, ColorSchemeUtils.buttonColors and AppBars.topBar, and it reads the categories through a Category.entries field. The class has never been built from a working screen, so those names and types were never checked against the code that will use them.

Now I am wiring it in. OfflineCacheContent builds variant 1 with the screen's coroutine scope and an IntStateHolder refresh key. Each row's CategoryActionCallback takes a CoroutineScope and an IntStateHolder, because it counts that key up after deleting a category folder so the page measures again. CacheSettingsBody, built by variant 0, also takes a CoroutineScope. So the scope field and both constructors have to become CoroutineScope, and the result state has to be an IntStateHolder. Otherwise the class cannot be built from the real caller or hand its values to the callbacks.

I could keep ContextHolder and convert at the call site, but the scope is only passed through to the row actions and the top bar body. A wrapper would add a layer and gain nothing. I retype the field once and both constructors match it, so the two variants stay consistent. The helper calls move to the names the project actually uses: SettingsScreens.settingsSwitchRow, cacheCategoryRow and readBoolean; UiParts.divider; AlignmentFactory.columnPolicy with ComposeComponents.top for the column; LayoutPolicies.measurePolicy for the box; ButtonColorsFactory.colors for the clear-all button; AppBars.topAppBar for variant 0. Both policy locals become LayoutMeasurePolicy. The ButtonStyle local is never read, so I drop it. Category is read through getEntries(), both for the loop and for the last() check that decides whether a divider follows a row. Those two must use the same list, or the final divider would be wrong.

The behaviour should otherwise stay the same. A row shows 0 bytes when stats are not loaded or the category is missing. A row is enabled only when nothing is busy, no category is clearing and cleanup is not running. Clear-all needs a positive total, with missing stats counted as 0, plus the same idle conditions. The replace-group keys around the category loop and around the divider branches stay as they are, so the composer's slot layout does not shift between passes. Variant 0 is not built anywhere yet, but it still has to compile against the same types.

Several other pieces have to change with this. The STORAGE case in SettingsPagesContent should call SettingsScreens.offlineCacheScreen with the offline cache directory's path, or an empty string when there is none, instead of building its own scaffold around storageUsageCard. OfflineCacheContent.invoke needs a real body: it remembers loading and stats states and measures storage in a launched effect keyed on the refresh key. It then groups the storage card, the save-path usage card and CacheSettingsContent variant 1. The row action, the stats holder with totalBytes, and the variant 0 pieces have to exist as well.

A test should check that opening Storage composes without throwing and shows all three sections. Clearing one category should delete only that category's folder and bump the refresh key so the sizes update. Clear-all should be disabled when the total is 0 or stats are missing. Rows should be disabled while a category is clearing. The number of dividers between category rows should be one less than the number of categories.